When a signed-out user taps subscribe in the topic list drawer, the screen should prompt them to log in first, and confirming that prompt should take them to the login screen. This path currently has no test coverage, so a regression in it could go unnoticed.

In TopicListDrawerActivityTest, the signed-out part of the scenario already checks two things. Tapping btn_signin starts LoginActivity, and the add-class icon ic_add_class is INVISIBLE. The subscribe entry in the drawer, tv_subscribe, is not exercised at all while signed out. The intended behaviour is that tapping it shows a dialog asking the user to log in, and that its OK button leads to LoginActivity. I am adding that check at the same point in the test, after the existing sign-in assertions and before login("bob@mc.example") changes the state.

Robolectric's ShadowDialog.getLatestDialog() gives access to the dialog without extra wiring. I click its btn_ok and assert that the next started activity's component class is LoginActivity, using the same assertion style as the sign-in check. This works because the earlier getNextStartedActivity call already consumed the sign-in intent, so the next one comes from the dialog. I still need to confirm that the dialog layout really uses the id btn_ok and that the activity builds this prompt as a Dialog the shadow can see. No production code should need to change.